The parser's error messages are written out as literal strings at every place an error is reported, across the concatenation, selection, collection and leaf format models. The same sentence, such as "Excessive data was found." or the long "Separator was expected and was not found…" text, is copied many times, and one of those copies is split across two concatenated literals. This makes the wording hard to keep consistent, hard to change, and hard for callers or tests to match on. I want every parser error message defined once in a shared place and referenced from each reporting site, with the wording the same everywhere.

Right now the concatenation format model calls setError in many branches, and each call carries its own literal message. There is one for a missing mandatory field, one for a separator not found before the first child, one for a separator not found in general (the long text mentioning a field that is too long or an invalid character), "Excessive data was found.", one for a child without enough occurrences, one for a separator not found after the last child, and one for a place holder that was found when not expected or not found when expected. Several of these show up more than once in this one class. The separator-after-last-child text and the excessive-data text each appear twice. The selection, collection and leaf models repeat the same sentences, and the leaf model adds "Input Leaf is too short."

The trouble is duplication and nothing more. None of the branching, backtracking or positional arguments is wrong. But if someone changes the wording in one place, the same condition starts reporting two different strings depending on which model hit it. The collection model already builds the separator message from two concatenated literals. That shows how easily these copies drift apart in form, even if the text still matches today.

I'll add a ParserMessages holder in the utils package next to ParserException, with one constant per message. Every setError call then passes the constant instead of its literal. I'm keeping message and role as separate arguments and leaving the setError signature alone, so each call changes only its message argument. I'm also not moving to message codes or resource bundles. That would be a larger API change, and what I need now is a single source for the text. Constants also let tests and downstream code refer to a message by name rather than copying the sentence.

The constants must keep the current strings character for character, including the trailing periods and the exact parenthetical in the separator message. Otherwise anything that matches on error text today will quietly break. The mandatory-field message has to stay distinct from the child-occurrences message, because both exist with different wording and are raised in different situations. The place-holder message is the one whose constant name least matches its text, so I'll check that the string inside it is exactly what the concatenation model produces today. The role argument, the parse position, the runtime object and getParsedFatherToChild all stay as they are. So do the setBackTrackMode calls that come before setError, and the backtrack calls after it.

Every model class that reports errors needs the new import, and all of its literals need replacing. That covers concatenation, selection, collection and leaf, and probably other format models I still need to search for. A search across the project for the remaining literal sentences will tell me whether any reporting site was missed, and whether something like the leaf model's invalid-character path needs its own constant.

For testing, I'd assert that each constant equals its previous literal text, so the wording is pinned down. I'd also run one or two parse scenarios through the concatenation model, for example input with trailing excess data and input missing a separator after the last child. Those should check that the reported error message is equal to the matching ParserMessages constant. Existing parse tests should pass without modification, since the parsing outcome does not change.